The mapper factories in the network model mapper package take their JsonDataMapper dependency through an opaque provider type, `Ne.a_2`, instead of the standard `javax.inject.Provider`. Callers and DI wiring should be able to pass an ordinary `javax.inject.Provider<JsonDataMapper>` to these factories, so that their signatures use the standard injection contract everyone already knows.

Right now ViewDataBrowserMapper_Factory stores a field of type `a_2<JsonDataMapper>`, imported from `Ne`. Both its constructor and its static `create` method accept that same type. I can't tell from here what `a_2` is meant to be. Keeping it forces every caller to depend on that unclear type, even though the field is only a provider for JsonDataMapper that the factory holds. The factory still implements `ne.d_2`, and I leave that untouched. I'm only swapping the provider type, not the factory interface.

The change is to replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Behaviour stays the same: `create` still returns a new factory on each call. The sibling mapper factories hold the same field and need the identical edit, and so does the `viewModelProvider` field in UserProfileAvatarDialogFragment, which holds the same provider type for AvatarDialogViewModel. I still need to check that the `get()` body compiles against `Provider`, which probably means calling `get()` on it. A compile of the DI graph is the main test here. A small check could also confirm that `create` builds a factory from a plain `Provider`.